The database tests carry some clutter that makes them harder to read and to trust. One test checks the first name on the user its own storage helper returns, which tests the helper rather than the lookup by first name, last name and room. The per-day measurement count is written differently from the week and month checks beside it. The LiveData test drains the main looper after its last assertion, where it no longer checks anything. I want each test to assert only what its name claims, in one consistent style, with no unused imports left behind.

In `userIsFoundByFirstNameLastNameAndRoomOnly`, the test keeps the result of `storeUser("Jan", "Dijk", "12")` and asserts that its first name is "Jan". That only checks the value just handed to the helper. The real subject is `getUserCount` with the right room, the wrong room and a null first name, so I drop the local and call `storeUser` for its side effect. In the measurement test, the day query is assigned to a `List<?>` and then its size is asserted. The week, month and other-id checks all inline `onWorker(() -> ...size())` cast to int, so I write the day check the same way. The expected count of 1 stays as it is.

The LiveData test ends with `shadowOf(Looper.getMainLooper()).idle()`, placed after `runUntil` has already waited for the user list and the id and last name have been compared. Nothing after it reads state, so it cannot change what the test proves. If the idle is really needed to flush pending work between tests, it belongs in shared teardown in `BeakerTestCase`, not tacked onto one test. I should check that teardown, or `runUntil`, already leaves the looper in a clean state. Once that call goes, the `android.os.Looper` import and the static `shadowOf` import are unused and must go too. `jan` is still used in the LiveData test, so I keep it there.

The coverage has to stay the same. The tests should still confirm that a user is found only by the exact first-name, last-name and room triple. They should confirm the day, week and month counts for the stored id, including the month-boundary arithmetic behind `inMonth`, and that a neighbouring id returns nothing. They should confirm that the LiveData delivers exactly one user with the expected id and last name. The UART test is reworked in the same pass, but that is separate from this file.